Several activities and adapters still carry placeholder local names such as arrayList, obj, i, footerView2 and offset0, plus an unused local and a redundant parameter copy. They make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the diagnosis result screen, onSuccess converts re_coachQuestion.wrapper into a local called arrayList. That name only says what type it is. The list holds the converted questions, checks them with CollectionUtil2.isEmpty, routes an empty result to onError, and otherwise stores it in mQuestions. Renaming it to questions makes the empty-check and the assignment read as intended. The logic stays exactly as it is: empty still goes through onError and returns early, pendingRequest is still cleared, and showSuccess is still called. Because it is a local variable, nothing outside the method depends on the name.

The same cleanup covers other files in this pass. In SettingActivity the loop variable becomes item. In the click handler the id variable becomes id. In PictureSelectAdapter the footer field drops its odd "2" suffix, and every use in initFooter and removeAt must follow. The margin local becomes margin. The unused removed attachment in FeedBackActivity and the final copy of pResource in HomeWorkItemResourceView go away. A plain compile check, plus the existing behaviour around empty question lists, is enough to confirm nothing changed.